Composable restart lambdas compute their updated changed-flags through `R.d_2.U`, a helper whose name gives no hint of its job. The flag update should instead go through the Compose runtime's own public function for this, so the code reads clearly and follows a known contract.

In `KoinDefinition`, the case that restarts `AppComposables.AppNavHost` passes `d_2.U(1)` as the changed-flags argument. The other restart classes (`MenuScreenRestart`, `MatrixDisplayRestart`, `InputScreenRestart` and the rest) do the same with `changed | 1`. The helper is used only for recomputing the flags before a composable runs again. The runtime already exposes `RecomposeScopeImplKt.updateChangedFlags` for exactly this, so I switch every call site to it and drop the `R.d_2` import where it is no longer needed. I'm not reimplementing the bit manipulation inline, because that would duplicate runtime logic and could drift from it.

The arguments stay the same: `1` here, `changed | 1` elsewhere. Only the function that computes the flags changes. Before removing `R.d_2`, I still need to check whether anything else depends on it. A test should pin down that each restart still calls its composable with the flags `updateChangedFlags` returns for the same input.